Some event queues hand the sink the delivery callable itself instead of its payload. The state reporters are typed to return Unit, so that delivery cannot run through them and forward its payload, and those events are lost. Reporters should accept either form and still forward every event.

Today ImStateReporter extends Function1<Object, Unit>. LeaveRegistration therefore declares invoke(Object) returning Unit, and its credential branch only calls SdkRuntime.requestCredentialRefresh when kind is 1. The Kotlin EventForwarder also returns Unit, and it bails out early with a bare return when the payload is neither a Map nor, on the state sink, a RoomState. Some queues pass the delivery, a Function1, rather than the payload. To hand ourselves to that delivery and pass its result back, the sink's return type has to be Object. Wrapping the delivery in a separate adapter is another option, but it would mean a second callable per sink. Widening the interface is simpler.

So I widen ImStateReporter to Function1<Object, Object>. LeaveRegistration, which extends Lambda and implements Function0, gets generic parameters, and its invoke returns Object. Its kind==1 credential-refresh behaviour stays the same. EventForwarder checks for a Function1 first and invokes it with this. Every early return in it then has to return Unit explicitly, and the end of the method too. Other implementers of the interface probably need the same return-type change, so I still need to check them. Tests should cover three things: a Function1 delivery gets called with the forwarder; non-Map payloads other than a RoomState on the state sink are still dropped and return Unit; and the credential refresh still fires only for kind 1.